Profile-area screens, such as the vehicles list, still log their open events through the old profile-tracking call on AnalyticsTracker. The tracker API has been renamed, and these presenters need to follow the current naming so they compile and report under the intended event name.

ProfileVehiclesPresenter's trackOpenScreen sends "OPEN_PROFILE_VEHICLES" through AnalyticsTracker.trackProfileEvent. The tracker's profile method now carries a name that says it attaches the profile id. Similar renames run across other presenters, including payments, wallet, notifications, account and cancel-reservation. I swap the call to trackEventWithProfileId and keep the event string exactly as it is, so dashboards keyed on that name are not disturbed. I am not wrapping the old name in a local helper. Calling the tracker directly matches every other presenter.

I also import io.reactivex.rxjava3.kotlin.plusAssign, as several sibling presenters now do. The disposal code in loadVehicles probably uses += on a CompositeDisposable, which needs that extension in scope. I still need to check that. A test should confirm that opening the screen calls trackEventWithProfileId exactly once with "OPEN_PROFILE_VEHICLES", and that the old method no longer exists anywhere.